In the Bluetooth device picker dialog, tapping refresh while a scan is already running starts another refresh. Tapping a device row mid-refresh selects from a list that may already be stale and closes the dialog. Both taps should be ignored until the refresh finishes.

Today the click handler for mFush only checks that mListener is set. It then sets mIsRefreshing to true and starts the rotate animation on mFushView, so a second tap repeats all of that while a scan is still in progress. onItemClick has the same single guard. During a refresh it reads bluetoothDevices at the tapped position, calls onSelected, and dismisses the dialog. The rows may no longer match the real devices at that point, and the position may even be out of range.

The flag mIsRefreshing already exists, so I'll add a check on it to both conditions rather than disabling views or adding new state. This depends on the flag being cleared once setData delivers the new list. That happens outside these handlers and still needs a check. A test should confirm that repeated refresh taps start only one refresh, and that a row tap during a refresh neither selects nor dismisses.